The app's screens each hardcode their own full server address for every PHP endpoint: the home screen, booking, login, registration, password reset, email verification and appointment history. These hosts are not even consistent with each other. Pointing the app at a different backend, such as staging, a local machine or a new production host, means hunting through many files and risks missing one, which leaves the app half-talking to the wrong server. All network calls should build from one shared base address, so switching servers is a single edit.

Right now the home fragment builds each endpoint from a literal full string. That covers the clinics list, the clinic filter options and appointments in fields, plus get_or_create_room.php and cancel_appointment.php written inline inside the StringRequest constructors. Other screens do the same against different hostnames: the booking fragment, Login, Register, ResetPasswordActivity, EmailVerificationActivity and the appointment history screen. So the cause is simply duplication with drift. There is no single source of truth for where the API lives.

I'll add a small ApiConfig holder with a BASE_URL constant ending in the shared path prefix, and express every endpoint as BASE_URL plus the script name. I could keep a per-class base string, which the existing field style almost suggests. That would still leave one copy per screen, so it doesn't fix the drift. Reading the base from build config or resources would also work, but a plain Java constant is enough for now and can later be backed by BuildConfig without touching any call site. The inline URLs in request constructors need converting too, not just the fields, or they'd silently keep the old host. I also want the trailing slash convention to be fixed in one place, so every endpoint name is appended without a leading slash.

Other files still need a look for any remaining literal endpoint strings. A search for "/android/" across the project should come back empty except for ApiConfig itself. A simple unit test can check that ApiConfig.BASE_URL ends with a slash and that a composed endpoint such as the clinics URL equals the base followed by "get_clinics.php".